The MRU database open helper, which holds the schema for the `entry` table at version 2, is written against helper types with unclear names: a base class called OpenHelper, a Connection type, ByteUtils, VCardFileReader and TableIndex, plus one-letter calls. It no longer matches the Room and androidx.sqlite APIs that the rest of the database layer is moving to. It should plug straight into Room's open-delegate contract on the new connection API, with the same schema, identity hash, index and validation behaviour. That keeps it readable and lets the database implementation and DAO compile against one API.

Right now MruDatabaseOpenCallback extends OpenHelper. Its overrides take a Connection, and all its SQL goes through ByteUtils.execSQL. onOpen calls `database.t(connection)` and onPreMigrate calls `androidx.room.util.a.a(connection)`. onValidateSchema returns a VCardFileReader built from a boolean and a message. The expected table uses TableInfo.Column with a positional signature that is hard to read: the first argument looks like the primary-key position, 1 for `id` and 0 for the rest. The index is a TableIndex, and the table on disk is read through `TableInfo.e`. None of these names explains what it does. The database implementation is moving to Room's `createOpenDelegate()` returning a RoomOpenDelegate, so this class has to speak that contract.

The fix is to make the class extend RoomOpenDelegate and take an SQLiteConnection in every override. That includes onCreate and onPostMigrate, which currently take no arguments. SQL runs through SQLite.execSQL, and pre-migrate calls DBUtil.dropFtsSyncTriggers, which seems to be what the unclear call does. I could keep the old types and add adapters, but that keeps a second vocabulary alive next to Room's, and the whole point is to remove it. The DAO and the TopAppsCallback are moving off the same helpers at the same time, so a partial bridge would just be dead weight.

onOpen needs the invalidation tracker initialised. On RoomDatabase that setup is protected, and this class sits in a different package from MruDatabase_Impl. So MruDatabase_Impl needs a small public `initInvalidationTracker(connection)` that forwards to `internalInitInvalidationTracker`, and onOpen calls that. While I'm in MruDatabase_Impl, its other overrides also need their real names: createAutoMigrations, createInvalidationTracker, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. It also needs a `clearAllTables` built on `performClear(false, "entry")`.

The risky part is the column and index descriptions, because a mismatch there fails validation on every existing install. I'm moving to the named-order constructor: name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. Under that order `id` is INTEGER, not null, primary-key position 1. `component_name` is TEXT, and the three counters and timestamp are INTEGER, all not null, position 0, no default, and all created from the entity. The index becomes TableInfo.Index with unique true moved to the second argument, the single `component_name` column, and ASC order. The CREATE statements, the `room_master_table` insert with id 42, and the identity hash string stay exactly as they are. So does the rule that dropAllTables drops only `entry`, and so do the failure-message text and the table lookup name. I still need to look at the constructor body, which probably passes the version and hashes to the super constructor, to be sure it fits RoomOpenDelegate's signature.

Edge cases include an existing version-2 database created under the old helper. Opening it has to pass validation without migration, and createAllTables must stay a no-op there thanks to IF NOT EXISTS. A database with an extra or missing column must still fail validation, with both the expected and found descriptions in the message. The unique index must still reject two rows for the same component_name. The DAO's INSERT OR REPLACE upsert relies on that index.

A test should open a freshly created database and an existing version-2 file, and assert that validation succeeds in both. It should check that the master table holds the same identity hash. It should then change the schema, for example by dropping the index, and confirm that onValidateSchema returns a failing result whose message names `entry` and the entity class. A last check should run createAllTables twice, then dropAllTables, and confirm that `room_master_table` is still there.